The ad wrapper classes use cryptic local and parameter names that make them harder to read and review. In the interstitial loader, the slot id parameter is called `codId`, which looks like a typo for "code id". The same odd name appears in the full-screen loader. Elsewhere there are opaque names like `m`, `n`, `t`, `param2`, and a variable called `dpi` that actually holds a width. I want these renamed to say what they hold. Nothing about how ads load, cache, reload or report to JS should change.

In BudInsert, `load(final String codId)` takes the ad slot id. It uses it to build the AdSlot and then captures it in the anonymous callbacks. The id is passed to `_reload` on error, emitted with `ad_ready`, and used as the key into `_ads` on put and remove. When the ad is dismissed it is also passed back into `load`. The name reads like a misspelling of "code", which matches `setCodeId`. Anyone searching for "codeId" will miss it. I'll rename it to `codeId` everywhere it appears in this method.

It is a final parameter captured by inner classes, so every use inside the listeners has to change together. The compiler will catch any I miss. The behaviour already described in the comments stays as it is. That includes `ad_ready` firing before `render()` and before the cache put. It also includes the removal from `_ads` on close and on render failure, and the reload after a render failure. I'm not touching any of that. BudFullScreen has the identical parameter and gets the same rename.

The other renames are in the same spirit. In GdtManager's JS bridge, `m`, `n` and `t` become names tied to msgType, msg and ptype. GdtBanner's `param2` becomes `layoutParams`. In SplashActivity, `dpi` becomes `width`, because it holds `getScreenWidthDp` and is passed as the width. None of these changes public signatures seen by JS or Java callers, since Java parameter names aren't part of the call contract. There is no new logic to test. A build plus a quick manual load, close and reload cycle of an interstitial should confirm the same events and cache keys as before.